The public field on FailedCall is called `timeout`, but it holds the PlanResult built from the error that failed the call, not a timeout. The name misleads anyone who reads or uses the class. The field should be named after what it actually holds.

FailedCall takes a Throwable in its constructor and builds one PlanResult from it, passing itself, the error and 2. It stores that in a public final field named `timeout`. Both getTimeout and getTimeoutSnapshot return that same object. The field name probably just follows the interface's getter names, but what the object holds is the call's failed result, so I am renaming the field to `result`. The getTimeout and getTimeoutSnapshot names come from the CallPlan interface, so they stay. Renaming them would ripple through every implementation.

Because the field is public, any outside code that reads `timeout` directly would break. I still need to search the project for such uses and update them. Behaviour does not change: both getters still return the single instance built in the constructor. A test could construct a FailedCall with some error and check that getTimeout, getTimeoutSnapshot and the field all refer to the same PlanResult.